Activities built on the shared base class show the login icon as the placeholder for every remote image, whether loading, empty or failed. Both portrait avatars and banners or QR codes show it. That looks wrong. A missing avatar should show a portrait placeholder, and a banner or QR code should show a QR-style placeholder. Both should keep the current memory caching and EXIF handling.

The base activity declares two DisplayImageOptions fields, optionsPortrait and optionsBanner. They are built by two identical builder chains that differ only in their comments. Each sets icon_login_opt for showImageOnLoading, showImageForEmptyUri and showImageOnFail, and turns on cacheInMemory and considerExifParams. Because the chains are identical, the placeholder is not tailored. A subclass that picks optionsPortrait gets the same look as one that picks optionsBanner.

I will factor the chain into a small private static helper that takes the placeholder drawable id. Each field then becomes a one-liner: optionsPortrait gets icon_portrait and optionsBanner gets icon_qr. The field names and protected visibility stay the same, so subclasses need no changes. I'll check that both drawables exist in the resources. Keeping one helper stops the two options from drifting apart on caching or EXIF again. A test should check the real outcome: once an image loads, the view holds the loaded bitmap and not the placeholder. The notice-page test does this by waiting for a BitmapDrawable.